The migration summary object that holds a device's local paint totals uses field names that say nothing about what the fields hold. The byte total is called lastUpdate, and the three counts are called frameCount, hitCount and missCount. They actually count my arts, my photos and selections. Code that fills or reads these fields keeps getting mislabeled, including local variables and upload parameters named after the wrong thing. I want the fields and the values passed around with them named for what they mean, matching the progress data and the upload keys. Counts, sizes and upload behaviour must not change.

SizeCalculator builds one Tally from three sources. Unsynced paints give a count plus, for unfinished ones, finishPath times 8 and the thumbnail size. Favorites give a count, and only those with getFinishPath() above 0 add bytes. The thumbnail counts even when the paint is finished, and the finishPath part counts only when it is not. Unlocked topics give a count, and the recent paints are summed only when at least one topic exists. The counts land in frameCount, hitCount and missCount, and all bytes go into lastUpdate. None of those names fit. lastUpdate sounds like a timestamp, yet MigratePaintVo.formatSize divides it by 1 MiB to show a size.

The confusion has already spread. In MigrateManager.startUpload the locals are named selectionCount, unfinishedCount and topicCount, but they are filled from frameCount, hitCount and missCount. ResourceUploadTask takes the first two as meta_width and meta_height and then writes them to "my_art_count" and "my_photo_count". The values end up under the right keys only because the argument positions line up. The other constructor of MigratePaintVo already copies ProgressData.myArtCount, myPhotoCount, selectionCount and fileSize, so the vocabulary exists and Tally simply doesn't use it.

I'll rename the four Tally fields to fileSize, myArtCount, myPhotoCount and selectionCount, so they match ProgressData and the JSON keys. Adding more comments or accessor wrappers over the old fields would leave the misleading names as the source of truth, and the comments in SizeCalculator already show that explaining doesn't help. A plain rename keeps Tally a simple public-field holder and touches only its callers.

Everything that reads or writes the fields has to follow. That means SizeCalculator's three measure methods and its aggregation, both MigratePaintVo constructors, formatSize, and the seven-day reset that zeroes the counts. It also covers MigraInfoDetailView, where the photo, art and selection texts must read myPhotoCount, myArtCount and selectionCount. In MigrateManager I'll rename the locals and in ResourceUploadTask the constructor parameters and fields. The argument order must stay art, photo, selection, size so the JSON values don't shift. isEmpty still checks only the three counts, and its comment needs updating.

The risky spot is anything that depends on the field names at runtime rather than at compile time. If Tally or MigratePaintVo is serialized by reflection, for example to a cache or an intent extra, the stored keys would change. Old saved data would then deserialize with zeros. That probably isn't the case, but I still need to check before relying on it. The compiler will catch every direct use of the old names, so a clean build is a good sign that nothing was missed.

A test should pin down that behaviour is unchanged. An unfinished unsynced paint with finishPath 25 adds 200 plus its thumbnail size to fileSize. A favorite with finishPath 0 adds nothing but still counts in myPhotoCount, and a finished favorite adds only its thumbnail. With no unlocked topics, selectionCount is 0 and recent paints add nothing. The aggregate fileSize is the sum of the three steps. On upload, "my_art_count", "my_photo_count" and "selection_count" should receive myArtCount, myPhotoCount and selectionCount. formatSize should still show "1.5 MB" for 1572864 bytes and "0.1 MB" for 10000.